On this screen the server request, made after the SMS is sent, runs on the main thread, so the screen freezes until the server answers or the request fails. It should run in the background without changing the outcome: a missing response still closes the screen.

Right now the method calls JSONfunctions.getJSONfromURL(url, nameValuePairs) directly after sending the SMS. It blocks whatever thread calls it, which is almost certainly the UI thread. A null result counts as no connection and closes the screen, and the code after that reads the JSON. Contatti and FormContatti have the same problem, and I am moving their requests into an AsyncTask at the same time.

I'll follow that pattern here so the screens stay consistent. I'll use AsyncTask<Void, Void, JSONObject> rather than a bare Thread with runOnUiThread. doInBackground returns the JSON instead of writing it to a field. All the existing handling, the null check first, moves unchanged into onPostExecute, because it probably touches the UI. The anonymous class captures url and nameValuePairs, so I need to check that they are final or effectively final. The user can leave the screen before the result arrives, and the handling still calls finish and shows toasts then, which still needs a look. A test should show the main thread is free during the request and that a null response still closes the screen.